Several comment binders each build the time-and-province label by hand: they format the comment time, then append "·" and the province when one is present. This logic is duplicated across binders and modules. I want it kept in one place so every comment list and header formats the label the same way and stays consistent when it changes.

Today ParentCommentBinder calls TimeHelper.formatCommentTime(context, createTime). If getProvince() is not empty per TextUtils.isEmpty, it appends "·" and the province, then sets the result on tvTime. Both ChildCommentBinder classes and both CommentDetailHeaderBinder classes do the same thing inline, so there are five copies of one rule. I could factor it into a shared base binder. The binders extend different ItemViewBinder types and live in different modules, though, so an overload of formatCommentTime in TimeHelper that takes the province fits better. Every binder already depends on TimeHelper.

The overload keeps the existing rule: when the province is null or empty, it returns the bare time with no separator. After the switch, the CommentDetailHeaderBinder files no longer need their TextUtils imports. ParentCommentBinder and the ChildCommentBinders probably still import it, and that needs a look. A test should pin three cases: a null province, an empty province, and a real one giving "<time>·<province>".